In ExceptionDao, getExceptionTypes and getExceptionFor keep their SQL in a local variable named countQuery. The name suggests a row count, but these statements select the type and "exception for" rows that fill the dropdown arrays. Anyone reading or maintaining the code can be misled about what each query returns. The variable should be named for what it holds, and the queries, parameters and results of both methods must stay exactly as they are.

Both methods keep their SQL text in a local called countQuery. getExceptionTypes holds a "Select distinct type_id,excp_type_desc" statement there and runs it with rawQuery. getExceptionFor picks one of two "Select distinct excp_for_code,excp_for_desc" statements depending on whether type_id is empty. The second one binds type_id through a ? placeholder. Neither statement counts anything. The only count is cursor.getCount(), which sizes the arrays one longer than the row count so slot 0 can hold the select prompt. The name countQuery reads as if it feeds that count, which is wrong, so I'm renaming it to selectQuery in both methods.

I'm keeping one variable and renaming it rather than restructuring the branch or inlining the strings into rawQuery. That keeps the edit mechanical. In getExceptionFor the variable is declared before the if and assigned in each branch, so both assignments and both rawQuery calls need the new name. The SQL text, the parameter binding, the array sizing and the empty-table behaviour described in the doc comments all stay unchanged.

This is a local rename with no effect on callers. It probably needs no new test. The existing behaviour to keep is the array length of row count plus one, the prompt in slot 0, and filtering by type_id only when it is non-empty. I still need to check whether other methods in this class use the same misleading name.